The telco shop view model no longer compiles. It imports `QTelcoShopComponent` from `app.shop.model`, but the model class there is now `QTelcoShopPage`. It also builds its feature flags through `FeatureFlags.Provider`, which is not the provider's current name. The shop tab should build again without changing its behaviour.

This view model refers to two names that no longer resolve. The first is `app.shop.model.QTelcoShopComponent`, which is used as the component type throughout the class. The second is `FeatureFlags.Provider.create()`, which feeds the `roamConfig` field. The rest of the codebase reaches the flags provider as `FeatureFlags.FeatureFlagsProvider` and calls `create()` on it, and the sibling shop view models now import `QTelcoShopPage`.

I can either rename every use of `QTelcoShopComponent` in the body or alias the import with `as QTelcoShopComponent`. The other shop view models use the alias, so I do the same here. That keeps the change to the import line and leaves the rest of the class alone.

For the flags, I switch to `FeatureFlags.FeatureFlagsProvider.create()`. `roamConfig` is still built once when the object is constructed. I also need to confirm that the flag reads on `roamConfig` are method calls and not property access, because `DeeplinkManager` now calls its flags as methods. A compile check of the shop module, plus the existing view model tests still passing, is the real test here.